When the app label cache initializes, it acquires an unstable content provider client to query labels but never releases it. Only the cursor gets closed. Every init call leaks a provider connection. The client should always be released once loading finishes or fails.

Today `init` declares the `ContentProviderClient` as a local inside the try block. It acquires it with `acquireUnstableContentProviderClient(uri)` and uses it when it is non-null. The finally block only closes the cursor, and because the client is scoped to the try block, the finally block cannot reach it. The connection to the provider is never released. That probably keeps the provider process pinned and adds up on repeated inits, such as locale changes.

I'll hoist `client` next to `cursor`, initialize it to null, and assign it inside the try. I'll close it in the same finally block after the cursor, guarded by a null check because acquisition can return null. That existing block already catches Throwable and logs "close error". Try-with-resources would also work, but it would restructure the method around the shared cursor cleanup. A test should check that the client is closed on success, when the query throws, and that nothing fails when acquisition returns null.